The list adapters still wrap every `getViewByID` lookup in an explicit cast such as `(TextView)`. This adds noise to each `getView` and probably triggers redundant-cast warnings. The view-holder setup should assign these lookups directly, with no cast, and work as it does today.

In `InvoiceRecordAdapter.getView`, when `convertView` is null I inflate `item_user_invoice_record_list` and fill `title`, `status`, `date` and `money` through `getViewByID`, casting each result to `TextView`. Sibling adapters such as `WithdrawalsRecordAdapter`, `AccountChangeAdapter` and `SubscribeOrderAdapter` use the same pattern. Dropping the casts compiles only if `getViewByID` infers its return type from the assignment target. I still need to check that the helper in `BaseListAdapter` or its parent is generic over `View`, or make it so. A generic helper is better than switching to raw `findViewById` here, because every adapter already goes through this one helper.

Runtime behaviour should not change. The holder field types drive the inference. A layout whose id points to the wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. The tag-based holder reuse stays the same. The check is that every adapter compiles and that each row still binds its text views.